The browser's Robolectric tests label their class and method Javadoc with short job codes such as B27, B28, B23, B17, B18 and B31, and in other test classes B04, B05, B09 to B15, B19, B21, B22 and S03. These codes mean nothing to a reader who lacks the list they point to. They make the comments harder to read and will go stale if that list changes. Each comment should describe in plain words what the test checks, with no code prefixes, so a newcomer can understand the tests on their own.

The test comments in this class open with a job code. The class Javadoc lists the jobs as "B27 quick page flip, B28 bar notification, B23 page settings, B17 download list, B18 saved pages, B31 weather". Each method comment starts with "B27:", "B17:" and so on. Some fold the code into the sentence, as in "B27 from the launcher: …" or the block comment that starts "B28: the notification switch is kept…". The codes point to some outside catalogue of features. Nothing in the tests explains them, so a reader has to look elsewhere to learn what "B17" means. The prose after the code already says what the test checks. The prefix adds an outside dependency and no real meaning.

The fix is to drop the codes and keep the descriptions. In the class comment, the features stay in their order with only the codes removed, giving "quick page flip, bar notification, page settings, download list, saved pages, weather". In each method comment I remove the prefix and capitalise the first word that remains, so "B17: renaming a finished download…" becomes "Renaming a finished download…". Where the code carried a qualifier, I keep the qualifier: "B27 from the launcher:" becomes "From the launcher:". That detail tells the launcher-driven test apart from the direct quick-flip test, so it must stay.

I could instead keep the codes and add a legend explaining them, or move them into a custom annotation. Both keep the dependency on an outside numbering that may drift, and neither helps someone reading one test. The descriptions already name the feature, so the codes can go entirely. I change only the comment text. No test names, assertions or setup change, so behaviour and coverage stay as they are.

A few cases need care. In the multi-line Javadoc for the notification test the code sits on the first line after the opening, and the continuation line, "posted, and tapping it opens the search screen.", has to stay as it is. Some sentences contain a quoted word, as in "The menu's "saved" opens…", and some describe an action, such as "One back press (the bar's back)…". In each of these I capitalise whatever word comes first. I also check that no code is left in the file, including the weather test's "(12-hour clock)" note, which stays but loses its "B31:".

The same convention runs through the other test classes, so they get the same treatment. The home-items tests use B09, B10 and B11, including combined forms like "B10/B11:" and a multi-line comment that begins with "B09 from the launcher". The bookmark and history screen tests use B12, B13 and B15. The browser-tools tests cover B04, B05, B18, B19, B21, B22 and S03, the language job. Every class comment and method comment there changes the same way, keeping qualifiers like "From the launcher:". Afterwards I should search the test sources for any remaining "B" or "S" codes followed by a colon so none is missed. Any other test class that uses the codes probably needs the same edit.

No test has to pin anything down, because the change touches only documentation. The check is that the test sources still compile and the suite runs unchanged, with the same tests passing. A search for the old code pattern should then find no matches in the Javadoc.